The hex dump helper in RfidLog, used to log the UHF reader's serial traffic, formats bytes with its own loop. The shared support library already has a byte-to-hex routine. RfidLog should rely on that shared routine so there is one hex format to maintain, and a null array should still log as "null".

Today toHex returns "null" for a null array. Otherwise it builds a string of upper-case two-digit hex pairs separated by single spaces, using a String.format call for every byte. That duplicates what ByteUtils.toHexString in com.ralvivan.iot.support.util is meant to provide. It is also a slow way to build the string, and the reader's serial traffic is probably logged often. I will keep the null check in RfidLog, because I can't assume the shared helper accepts null. For non-null input I will delegate to ByteUtils.toHexString and import it.

The main risk is the output format. The Javadoc promises upper-case pairs with spaces between them. I still need to check that toHexString actually produces exactly that: the case, the separator, and no trailing space. If it doesn't, either the Javadoc changes or I pick a different overload. A test should pin three cases: null gives "null", an empty array gives an empty string, and values such as 0x00, 0x0A and 0xFF render exactly as documented.